After a sports unit is submitted, its text view goes blank, though the outcome message names the unit and the date it finishes. The view should show the selected unit's name and that computed completion date, so the player can see at a glance what was started.

Right now the handler computes last_date through GameUtils.yearAfterDays from tarih_text and the locale value. Then it calls text_spor.setText(TextUtils.concat()) with no arguments, which returns empty text, so the view is cleared. The very next statement builds last_text by swapping "11111" in the resource message for command_array[selected_index] plus a space plus last_date. So the data the view needs is already at hand; it just is not used there.

I will pass the unit name, a single space and last_date to TextUtils.concat, matching how the message builds its replacement. Nothing else has to move. The comment above says this block has its own try, so if yearAfterDays or setText throws, the view falls back to the unit name plus "0000". That fallback should still be checked after this edit. A test should submit a unit and assert that text_spor reads exactly the unit name, a space, and the computed date.